The referral and referrer activities refer to view ids through an import alias, `ru.platius.mobile.R.id as ViewIds`, while every other resource in the same files (layouts, strings, drawables, arrays) goes through `R`. Some of the same files also alias Glide as `ImageLoader`. A reader has to keep two names for one generated class in their head, and searches for `R.id.referral_state_view` or for Glide call sites miss these screens. I want these activities to use the plain `R.id` and `Glide` names so they read like the rest of the codebase. Behaviour must stay exactly the same.

Right now this activity imports `ru.platius.mobile.R.id as ViewIds` and looks up every view through it. That covers the close button, the state view, the confetti emitter and the success layout, the success title, body, gift icon and present image, the share button, the unavailable-campaign views, the stub title and body, the loading button, and the container used by `inflateView`. The same class already uses `R.layout`, `R.string`, `R.drawable` and `R.array` directly. So the file mixes two spellings for the same generated class. The alias adds nothing; `ViewIds.x` and `R.id.x` resolve to the same int constant.

The aim is consistency. I'll drop the alias import and write `R.id.<name>` at every call site, keeping the id names exactly as they are. I could go the other way and alias the rest of `R`, but that spreads the indirection further. I could also move to view binding or synthetic accessors, but that is a much larger change and would alter how views are found. I want a rename that leaves the bytecode constants untouched, so plain `R.id` is the right target.

The sibling activities carry the same alias: the other `ReferralActivity` for the X layout, and both `ReferrerActivity` variants. They need the same treatment, or the codebase stays half-migrated. Two of those files also import `com.bumptech.glide.Glide as ImageLoader`. I'll unalias that too and change `ImageLoader.with(this)` back to `Glide.with(this)`. One `ReferrerActivity` already imports plain `Glide`, which shows the alias was never needed. The X-layout `ReferralActivity` imports `Glide` under the alias, but its usages sit beyond the part I've checked. I still need to confirm every `ImageLoader` reference there is renamed, or it won't compile. More files in the project may use the same aliases, and I should grep for `as ViewIds` and `as ImageLoader` to catch them.

I need to make sure `ru.platius.mobile.R` is actually imported in each file after the alias goes away. This file already uses `R.layout.activity_referral` and `R.array.confetti_colored_res_ids`, so `R` must resolve here. The shown sibling files import it explicitly. One subtlety: if `app.styleable` had its own `R`, a bare `R` could resolve to the wrong class. But `R.layout` references already compile in this file, so whatever `R` resolves to is the one these ids belong to. Nothing else about the lookups changes. Generic type arguments, the `findViewById` calls themselves, and the ordering assumption in `inflateView` (later layouts stack on earlier ones and the first match wins) all stay the same. The `BuildConfig.X_BUILD` branching stays too, and so does the decision to hide the close button on success and, when `isCurrentAuthUser` is true, on the unavailable-campaign screen.

The edge case worth care is a partial edit. If any `ViewIds.` reference survives after the import is gone, the build fails. That is loud rather than silent, which is good, but I'll search each touched file for leftover `ViewIds` and `ImageLoader` tokens before building.

For tests, there's nothing new in behaviour to pin down. A compile of all flavours, including the X build, is the main guard, since the X-specific activity and layouts are only exercised there. If existing UI tests cover the referral success, invalid-link, unavailable-campaign and stub states, they should pass unchanged. They should check that the close button's visibility and the share and invite button handlers still attach to the same views.